The layout rules in BottomTabs pass a bare -1 as the value for anchorless RelativeLayout rules such as ALIGN_PARENT_TOP and CENTER_HORIZONTAL. It works, but a reader has to trust a comment to know that -1 means "true". I want these rules to say what they mean directly, so the code explains itself, with no change to how the tabs look.

The constructor builds paramsImg and paramsText as RelativeLayout.LayoutParams. It adds ALIGN_PARENT_TOP and CENTER_HORIZONTAL to the image, and BELOW ANCHOR_ID plus CENTER_HORIZONTAL to the text. The anchorless rules get the literal -1. A comment above them notes that -1 is RelativeLayout.TRUE, and it covers only the image rules, not the later text rule, which leaves the value unexplained there. The framework names this value RelativeLayout.TRUE, so I'll pass that constant at all three call sites and drop the comment, since it no longer has anything to explain.

An alternative is the single-argument addRule(verb), which also sets the rule to TRUE. I'd rather keep the two-argument form so these calls match the BELOW ANCHOR_ID call beside them, and so the value stays visible. The behavior doesn't change: the constant is the same -1. The BELOW rule still takes a view id, so it stays as it is. A test isn't strictly needed, but a cheap one could check that the image params report RelativeLayout.TRUE for ALIGN_PARENT_TOP and CENTER_HORIZONTAL, and that the text params do for CENTER_HORIZONTAL. The tab rendering should look the same before and after.